The ASN.1 tests each carry their own copies of the BER decode, DER encode, hex-parsing and print-to-text helpers, and some borrow them from other test classes such as PKIMessageTest. The duplication invites drift and couples unrelated tests. One shared set of helpers should serve all ASN.1 tests.

This cmp test statically imports decode, encode and hex from PKIMessageTest. A sibling cmp test does the same for decode and encode. AttrCertTest defines its own decode and encode. TBSCertListTest uses X509TestData.encode and print. RSAPrivateKeyTest and SignPolicyInfoTest build Asn1BerDecodeBuffer and Asn1BerEncodeBuffer inline. These are the same few lines repeated, and reaching into another test class for them ties one test's compilation to another's internals.

I am putting one final utility class at the package root, tr.gov.norverix.uekae.esya.asn, so every subpackage can import it statically. It holds hex (spaces ignored), decode with explicit tagging, encode and print. In this file only the import targets change: the names decode, encode and hex stay the same, so the call sites compile unchanged. The other tests need the same switch. After that the helpers in PKIMessageTest, and probably those in X509TestData, can go, but anything else that still uses them needs a look first. The existing round-trip assertions already check that the shared helpers behave like the old copies, so no new test is needed.